The homepage banner field is named `Urls`: capitalised like a type, against Java field conventions, and too vague to say what the URLs are for. Readers have to trace `initData` to learn it holds the fixed banner images. Give it a clear, conventional name without changing banner behaviour.

Right now the fragment keeps a public String array `Urls` of three fixed image addresses, and `initData` loops over it, building one `ImageBanner` per entry in order and adding each to a `LinkedList`. The only problem is the name. It starts with a capital letter as if it were a class, and it doesn't say the URLs are banner images. The Javadoc above it already explains that, so the name should carry the same meaning. I'm renaming it to `bannerUrls` and updating the loop in `initData`. The contents and order stay the same, so the banners render exactly as before.

The field is public, so other classes might reference `Urls` directly. I'll search the project and fix any hits, or the build will break. This goes along with similar cleanup elsewhere, such as dropping the redundant local in the serial-number fragment's `onCreate`. A test only needs to confirm `initData` still produces three banners carrying those URLs in order.